The favourites tests find a page's list by the pager's child position. That only works while the pager's children happen to sit in page order. The coming keyword-search test also needs to reach lists on the pages of a pager. A dependable, shared way to reach a page's list is wanted.

Today `page` in FavoritesTest calls `setCurrentItem(index)` and then takes `pager.getChildAt(index)`. A ViewPager adds page views in the order it creates them, so the child at position `index` is only the page at `index` if the pages were built in order and none were dropped outside the offscreen limit. The search screen will jump between pages and search again, so that assumption will not hold. Switching pages may also build a fragment whose view does not exist until the main looper runs.

I'll move the lookup into FavoritesTestBase as `pageList`, so both tests share it. It sets the current item, idles the main looper, and goes through the `FragmentPagerAdapter` to that index's fragment view, then finds `R.id.recyclerView` there. This probably relies on the adapter returning the fragments it holds rather than fresh ones from `getItem`, which I still need to check for both screens. FavoritesTest then drops its ViewPager import. Its existing `waitFor` on the names keeps checking that the right page's rows come up.